App startup no longer matches the rest of the code. Tracking state, the region-flag updater and the referrer-init action are now single shared objects rather than classes reached through an instance. The connect state keeps its app-long loop job under a new name. Application startup should keep doing exactly what it does today against these new shapes: set the region flag, start the referrer-read loop, fetch remote config, and run referrer init. Until then the app does not build.

In onCreate, startup runs under TrackingState.instance. If EventUploader.cachedCountry is set, it calls RegionFlagUpdater.instance() at once. Otherwise it does an IP lookup whose IpLookupCallback gets RegionFlagUpdater.instance. Then it stores the ConnectLoop job in ConnectState.job, through a launch helper imported from common. It fetches remote config with FetchListener and runs the same country-or-lookup branch for ReferrerInitAction.instance. ConnectState is now an object whose field is connectJob, and ReferrerPromptListener probably reads that field to cancel the loop once the referrer arrives. Writing to a stale name would break the build, or worse leave the loop uncancelled, so the assignment has to target connectJob. TrackingState is used as an object elsewhere (TrackingState.apply in MainPage0515, TrackingState.sessionCount in PromptEvent). I also expect RegionFlagUpdater and ReferrerInitAction to be callable objects, so I drop .instance and pass the objects themselves to IpLookupCallback; that constructor's parameter type still needs a check. AppScope keeps its companion instance, so AppScope.instance stays. ConnectLoop is a suspend (CoroutineScope) -> Unit, which fits kotlinx.coroutines.launch's block directly, so I use the library launch rather than keep the common one.

A test should cover both branches. With a cached country, the updater and referrer init run without a network call. Without one, each gets a lookup callback. After onCreate, ConnectState.connectJob should be non-null and active.